Deciding whether an item is a child's direct parent currently goes through the adapter's parent lookup rather than the data itself. It gives the wrong answer whenever that lookup can't find the parent. The check should depend only on the two nodes, so it stays correct regardless of adapter state.

Right now isLastParent asks collapseableMultiAdapter2.getParent for the child's parent. It returns false if that is null, and otherwise compares the item's nodeId with the found parent's nodeId. The answer therefore depends on what the adapter can currently locate. If the parent isn't reachable through getParent at that moment, the result is false even when the item really is the direct parent. Since getParent itself probably finds parents by nodeParentId, and may even go through this comparator, routing back through it is roundabout and possibly circular.

Every NodeString already carries nodeParentId. I'll compare the item's nodeId with the child's nodeParentId directly using TextUtils.equals, with no adapter call and no recursion. One edge case changes: TextUtils.equals treats two nulls as equal. An item with a null nodeId would now match a child whose nodeParentId is null, where the old code returned false when no parent was found. I need to check whether null ids occur. The getNodeParentId doc comment also says this class doesn't read the field, so it must be updated. Tests should confirm that a direct parent matches, that a grandparent does not, and how null ids behave.